The cart screen has a "热门销售" (hot sales) entry, but no category exists for it to open, so it cannot show a drug list. Tapping it should open the normal drug list under that title, covering all categories instead of one.

MED_CATEGORY is an ActiveAndroid Model that carries the fields the drug list needs, at least ids and type_name, and it has JSON serialization that writes thirdtypelist. The existing list screen is probably driven by a MED_CATEGORY passed in, since the class is Serializable. The cart's "热门销售" entry has no real backing category, so the simplest route is to build one in memory and reuse that screen. I'll add a static factory that returns a new MED_CATEGORY with ids set to the empty string and type_name set to "热门销售". I'm not saving it, so it never touches the table.

The factory takes a Context so the title can later come from resources, but for now the string is inline. The empty ids has to mean "no category filter". I still need to check that the list request sends an empty category id and that the server then returns all drugs rather than an error or nothing. The cart screen also has to be wired to start the list with this category. A test should confirm that ids is empty and type_name matches exactly.